The note list screen no longer compiles against the updated shared helpers. Some of those helpers now expect or return concrete `ArrayList`s, or wildcard lists. The three places in the note list that build channel model lists (the general channel load, the favorite notes and today's scheduled notes) need to fit the new types. The build must pass again, and the note list must behave exactly as before.

In the note list fragment, three blocks each build a local `channelModels` declared as `List<ChannelModel>` and initialised with `new ArrayList<>()`. They are the `onResult` callback of `sendbirdManager.loadGroupChannels`, the favorite-notes block after `favoriteBaseCreatedAt` is computed, and the today-schedule block after `todayScheBaseCreatedAt`. Whatever consumes these lists probably now takes `ArrayList<ChannelModel>` as part of the wider signature tightening. In other files, `toUserItems` now feeds an `ArrayList`, `getFriends` results get copied into one, and `getUserList` is read as `List<? extends User>`. So the interface-typed locals no longer fit; I still need to confirm the exact consumer.

Each of these lists is already created as an `ArrayList` here. The simplest fix is to declare the locals with the concrete type. Copying with `new ArrayList<>(...)` at the call site, as the chat fragment does for friends, would cost an allocation for no gain, because the instance is already the right class. Population, the loops over the channels, and the created-at cursors all stay the same, so behaviour should not change. I still need to check the other callers of the changed signatures elsewhere in the project. Beyond a clean compile, a check should confirm that general, favorite and today note lists still show the same channels in the same order.